In the turn menu code, every read from the items collection is explicitly cast to TurnItem even though the collection is already typed to hold TurnItem. These casts add noise and hide the declared type. They should go, with runtime behaviour exactly as it is today.

In TurnAnimationTask, onPostExecute and the progress handler both read from owner.items and wrap each result in a (TurnItem) cast. One sets flipped on the clicked item, and the other adds radianF to each item's angle. TurnMenuView does the same in recycleBitmaps, in its drawing loop and in rotateToItem. The iterators there are already declared as java.util.Iterator<TurnItem>, so items is probably a generic collection of TurnItem, which makes every one of these casts redundant. The cleanup is to drop the casts and let the generic type carry through, not to widen or restructure anything.

This only works if the field's declaration really is parameterized with TurnItem. I still need to check that, because a raw declaration would make the uncast get() calls fail to compile. The compiled behaviour does not change, since the compiler inserts the same checkcast either way. No new test is needed. The existing flip and rotate behaviour should keep passing, and a successful compile is the main check.